StoryListParser looks up the "storys" array from the JSON twice: once to test it for null and once more to deserialize it. The double lookup is redundant and makes the line hard to read. It should be cleaned up with no change in behaviour, in step with similar tidy-ups elsewhere.

Right now the parser calls json.optJSONArray("storys") in the null check of a ternary and then again inside the Gson call. It works, but the same lookup is written twice and the line is long. I'll pull the result into a local JSONArray named storys, test that for null, and pass storys.toString() to g.fromJson with the same TypeToken. That needs an import of org.json.JSONArray. I keep the ternary rather than turning it into an if/else, because the statement is short once the lookup is hoisted.

Behaviour has to stay the same. A missing or non-array "storys" still gives a null list. Otherwise Gson's result goes through unchanged. The copy into a StoryShowable list that follows is untouched. A test should pin three cases: a missing "storys" key, a present array, and an empty array. Each should give the same result as before.